In MerchandiseAttributeAdapter, the group rows of the expandable list keep their views in a holder class named ChildViewHolder, even though no child row uses it. Anyone reading getGroupView has to read a comment to learn that a "child" holder is really serving group rows, and that makes the adapter harder to follow and easier to misuse. The holder's name should say that it belongs to group rows. Behaviour must stay exactly as it is: same layout, same hidden TextViews, same text shown.

getGroupView inflates R.layout.com_textview and finds four TextViews: textView, id_addr, id_name and id_change. It hides id_addr, id_name and id_change once, at inflation, and tags the view with the holder. On reuse it reads the holder back and sets only textView to the item's getMerchandiseColor(). The holder is the inner class ChildViewHolder. The comment admits that group rows "reuse ChildViewHolder", so the name is a leftover that describes the wrong role. I want to rename the class to GroupViewHolder and update the local variable, the cast in the else branch and the comment to match. This is part of a wider cleanup of unclear names in other adapters.

I could add a separate GroupViewHolder and leave ChildViewHolder in place. That only makes sense if getChildView also uses ChildViewHolder, and I still need to check that in the rest of the file. If it does, renaming the one shared class would mislabel the child rows, and I would need two classes instead. If getGroupView is the only user, a plain rename is the clean fix and adds no duplicate class.

The cast in the else branch has a real edge case. If some other holder type ever set the tag on a recycled group view, the cast would fail. Since the class is inner and package-private, I'll search the project for any other reference to ChildViewHolder before renaming. A test should confirm that group rows still show the merchandise color in textView. It should also confirm that id_addr, id_name and id_change stay GONE on both new and recycled views.